The local variable names in the water-stream block's neighbour logic are hard to follow. The block directly below is held in a variable called sridgeId, the block directly above in deriveId, and their metadata in sridgeMeta and deriveMeta. None of these names say which neighbour they refer to, so every reader has to trace the coordinates to tell them apart. The faucet block's tick handler uses the same sridgeId name. I want both classes to name these locals by their position (above or below), and to do so consistently across the two classes. Behaviour must not change at all.

In func_149674_a, when the world is not remote (field_72995_K is false), the water block reads the block at y - 1 into sridgeId. If that block is Blocks.field_150383_bp, it calls func_149695_a on itself. The neighbour-change logic reads four values: the block and meta at y + 1 (deriveId, deriveMeta) and at y - 1 (sridgeId, sridgeMeta).

The cell stays only if the block above is mod_Faucet.blockWater, or if it is mod_Faucet.blockFaucet with bit 8 set in its meta. Otherwise the cell turns into field_150350_a. When waterOriginDelete is set and the block below is a field_150355_j source with meta 0, that block is removed too.

After that, the code branches on the block below:
- If it is field_150383_bp, it is set to meta 3 and this cell is ticked again after 50.
- If it is field_150350_a, a new water cell is placed there and the same routine recurses on it.
- If it is water, field_150355_j or field_150358_i, the field_150355_j and field_150358_i cases are reset to field_150358_i with meta 0.

The logic is fine. The problem is only that "sridge" and "derive" carry no meaning. The comments around them already speak of "fed from above" and "below", and the names should match.

I will use blockID_Top and blockID_Down for the blocks above and below, and meta_Top and meta_Down for their metadata. I am choosing the Top/Down suffix pair over something like above/below because the pair makes each block variable and its meta line up obviously. It also reads directly against the y + 1 and y - 1 offsets.

The faucet's tick method declares its own sridgeId for the block at y - 1 and compares it to field_150383_bp. I will rename that one to blockID_Down too, so the pattern reads the same in both classes.

This is a pure rename of locals, so there are no edge cases in the logic itself. The only risk is a missed occurrence, which would fail to compile rather than misbehave, or an accidental swap of Top and Down. I will check each use against its coordinate offset.

I will not rename the Japanese comments or the field_/func_ identifiers. They belong to other code, and changing them is out of scope. Any other class that copies this pattern probably deserves the same treatment, but that still needs a look.

No new behaviour calls for a new test. A regression check should still pin down the behaviours this code owns:
- A stream cell disappears when its supply from above stops.
- A source below is removed only when waterOriginDelete is set and its meta is 0.
- The column grows downward through field_150350_a.
- A field_150383_bp below is set to meta 3.